The Futoshiki activities name things in ways that hide what they are. The grid that holds the number keys is called mGridview, and the grid that holds the reveal, clear and check controls is called mGridlayout2. The help handler is called newsHome, even though it shows the help panel. getGameNo does not return a number; it opens a dialog asking for one. The local CompleteGames variable in storeMaxGame is cg in some activities and cgs in others. Please rename these consistently across the Futo activities so each name says what it does. Behaviour must not change.

In this activity, onCreate binds GridLayout2 to mGridview and GridLayout3 to mGridlayout2. The keypad loop adds its number buttons to mGridview. The three-control loop then adds either a Button or an ImageButton to mGridlayout2, and the i == 1 check decides which one. The options menu sends help_action to newsHome and action_goto to getGameNo. newsHome swaps the board for the help panel, but only once kakuroList is non-null and non-empty. getGameNo builds a numeric EditText for a prompt. None of these names says what the thing is. Beside mGridlayout and mGridhelp, mGridview and mGridlayout2 read like generic layouts. "news" has nothing to do with help, and a "get" prefix suggests a getter, not a method that opens a dialog.

I'm using names taken from what each part does. mGridkeys holds the keypad and mGridtools holds the solution, clear and check controls. showHelp and askGameNo describe what the user sees. In storeMaxGame the abbreviation becomes completeGames. I considered renaming the layout ids GridLayout2 and GridLayout3 as well, but those ids probably appear in several layout files (kakurohard, kakuroeasy, kakuro4, kakuro6 and possibly others). Changing them would reach into XML that other screens share, so the ids stay as they are and only the Java fields change.

The same fields and methods exist in Futo4, Futo5 and Futo6, and probably in the other Futo activities too. The point of the rename is that the names match everywhere, so I apply the same set of renames to each activity. Some files declare the two grid fields in the opposite order, and in some the menu lists goto before help. I keep each file's ordering as it is to keep the edit small. Every name involved is private, so nothing outside each class should refer to them. Still, I need to search for every remaining use of mGridview, mGridlayout2, newsHome and getGameNo, including comments, reflection and string references, before I call the rename finished.

The risky spots are the small details around the renamed calls. The i == 1 branch has to keep sending the plain Button to the tools grid, and the other passes the ImageButton. showHelp must keep its early return when kakuroList is null or empty. The storeMaxGame count logic must stay the same: start at zero when nothing is stored, otherwise read getGameCount, then store count + 1. Only the local variable name changes there. The stats request after it stays untouched.

Because this is a pure rename, what a test should pin down is unchanged behaviour. Launching each activity should still place the keypad in GridLayout2 and the three controls in GridLayout3. The help menu item should still do nothing before puzzles load and should swap in the help panel afterwards. The goto item should still open the numeric prompt. Completing a game should still raise the stored completion count by one, starting from an empty store.